When a raffle ends on the submit-entry screen, the profile image animation keeps cycling behind the "raffle ended" popup, when it should stop. The animation can also run on after the screen's view model is destroyed. It should stop in both cases and never run twice over.

Today, when the raffle ends and the submission-successful screen is not showing, the view model posts showRaffleEndedPopup and then calls animateProfileImages(true). That restarts the cycling instead of stopping it. With animate true, the method shuffles userProfileImages and posts animateUserProfileImages to userProfileImagesAnimationHandler without first clearing any pending callback. So a second start while the runnable is already queued probably leaves two chains rotating images at double speed. Nothing removes the callbacks when the view model is cleared either. The handler can then keep firing against a dead view model.

The raffle-ended path should pass false. The start branch should remove pending animateUserProfileImages callbacks before posting, so starting twice stays a single loop. I also need an onCleared override that removes the callbacks. A test should check that after the raffle ends no callback is pending, that two starts leave one queued runnable, and that clearing the view model leaves none.